When a member who has already linked Facebook runs the Facebook "link" flow again, the flow does not finish cleanly. It should log them in once more as the same member, report no error, and close the screen, like a normal successful link.

In FacebookAuth's link failure handling, the ERROR_CREDENTIAL_ALREADY_IN_USE check is a plain `if` that stands after an earlier branch. That earlier branch probably handles the case where Facebook is already linked to the current user, and it should end in success. Because the conflict check is a separate statement, control falls through to it after the first branch runs. If that check carries a trailing else that reports a failure, a repeat link would report success and then an error as well. The comment above the conflict check says both of its outcomes end in invokeError. Making the conflict check an `else if` chains it to the earlier branch, so only one outcome fires per failure. This is the smallest fix the existing structure allows. Reordering the branches or adding early returns would touch more of the callback. I still need to confirm what the preceding branch actually checks.

The test starts with a guest login and links Facebook once. It then links again with a fresh Answer. It checks that successJson's member_id equals the guest id, that the Answer's error field stays null, and that the activity is finishing. The existing conflict test for an account another user holds must keep passing, which shows the else-if still reaches the server conflict lookup.